The medium button's click handler in the chicken head page screen copies the screen's x and y into same-named locals, while z is read straight from the screen. The handler should read all three coordinates the same way, without the redundant copies.

In the handler for imagebutton_buttonmedium, x and y are copied from ChickenHeadPageScreen.this.x and .y into locals of the same name. z is read directly. Those locals shadow the screen fields only to get the values the fields already hold. Both reads happen when the lambda runs, so the copies add nothing. They also make the handler look as if x and y are treated differently from z.

I plan to drop the two locals and let the lambda use the enclosing screen's fields, as it already does for z. Both the sendToServer call with ChickenHeadPageButtonMessage and the local handleButtonAction call should still get the same x, y and z, so action 0 behaves as before. The one thing I need to check is that nothing else named x or y inside the lambda captures those identifiers. A test should confirm that clicking the button still sends and handles action 0 with the screen's current coordinates.